Across the order list, refund list, home and similar-goods screens, the pull-to-refresh layout is driven through single-letter calls like k(), I(), H(), q(), r() and v(). Nobody can tell which triggers a refresh, registers a listener or ends loading without looking up the library. The screens should call the refresh layout by readable names, with exactly the same behavior as today.

In this fragment, srlOrderList is poked with k() when the fragment resumes while not hidden, and again when the pay-status check falls through to the else branch. In onSaveState, I(...) wires pull-down to getViewModel().refresh() and H(...) wires load-more to loading getPageInfo().nextPage(). q() runs when a page comes back with empty records. The comments hint at what each call does, but the names say nothing. From how they are used, k is autoRefresh, I is setOnRefreshListener, H is setOnLoadMoreListener, and q is finishLoadMoreWithNoMoreData. The other screens also use r, v, E and F, which map to finishRefresh, finishRefreshWithNoMoreData, setEnableLoadMore and setEnableRefresh.

I'm renaming at the call sites to the refresh layout's own readable methods. I'm not adding wrapper helpers, because the readable methods probably exist on the layout class already. The mapping has to be exact per letter: mixing up I and H would swap pull-down and load-more, and q must stay a load-more finish, not a refresh finish. Control flow stays as it is, including the isHidden() guard and the empty-records branch that fires even for the first page.

Other screens sharing the layout need the same treatment, and the rest of the project still needs a search for leftover short calls. A test should check that resume on a visible tab triggers an auto refresh and that an empty page ends load-more with no more data.